In the community news feed, tapping a post's overflow menu does nothing. Users want to edit their own posts from the feed. Other people's posts should stay as they are, since only the author should be able to edit a post.

The fragment's onOverFlowMenuClicked(View, int) callback is empty, so the overflow icon on each feed item is dead. NewPostActivity can probably already run in an edit mode driven by an "isEdit" flag and a "post_id" extra. That still needs a check, as do the R.string.txt_edit_post resource and ModelPostData.getUserId(). The plan is to look up the post at the tapped position in postList and compare its user id with SessionManager.getUserInfo(getActivity()).getId(). If they differ, return early and show no menu at all. An empty popup would only confuse.

For the author, a PopupMenu anchored on the tapped view with a single edit item is lighter than a dialog and matches what an overflow icon usually opens. The item starts NewPostActivity for result with the existing NEW_POST request code. The fragment's result handling probably already refreshes the feed on that code, so the edited post should reload the same way a new post does. A test should cover two cases. On the user's own post, the overflow shows the edit item, and choosing it starts NewPostActivity with isEdit true and the right post_id. On someone else's post, nothing opens.